The focus-debounce runnable shared by the movie and series screens has an opaque name, o_2, in androidx.media3.common. Every call site has to rely on comments to explain that the object is a delayed follow-up fired after focus or scroll settles. The calls also pass a bare integer selector such as 26, 12, 8, 7 or 6. This makes the focus handlers hard to read and review. I want the class to carry a name that says what it does, with every reference updated. Behaviour should not change: the same delays, the same cancellation of the pending task, and the same targets.

In this listener, when a series or movie row gains focus, the code takes the fragment's `player` field as the pending task. If it is non-null, the code removes it from `handler`. It then builds a new o_2 with the fragment, a selector (26 for series, 12 for movies) and the model, stores it back in `player`, and posts it 250 ms later. Only the last quick focus move survives. The class name says nothing about this role, and the code is only readable because of the comments.

I'm renaming the type to FocusFollowUp and keeping the constructor shape (owner, int selector, payload), so no logic changes. A deeper refactor is possible, for example splitting the int-dispatched runnable into separate classes per selector. I'm not doing it here because it would change more than the name, and this step is only meant to be a rename. The rename has to land everywhere the type appears. That includes the `player` fields in SeriesFragment and MoviesFragment, the `previewRunnable` construction in ChannelActionCallback (selectors 8 and 7), and the import and 100 ms postDelayed in DelayedTask (selector 6). The class file itself also has to be renamed. Any remaining o_2 reference elsewhere still needs a search, because a single miss breaks compilation.

Edge cases stay as they are. `removeCallbacks` still gets the same instance that was posted, and the null check on the first focus is unchanged. A test should show that fast focus changes leave only the last follow-up running after 250 ms, for both movies and series. It should also confirm that each selector still reaches the same branch as before.